Several internal names in the platform module are misspelled: the internal logger holder object is named `_PlatormCoreInternals`, and the public authorized-call helpers are spelled "Auhtorized". There are smaller typos too, such as "UNAUTHROIZED" and "Avaliable". These misspellings make the code harder to search and read, and the public helpers leak typos into every caller. Correct the spellings throughout, and keep behavior identical. Callers use the correctly spelled helper names `noDataAuthorizedCallWith`, `singleDataAuthorizedCallWith` and `multiDataAuthorizedCallWith`.

The `PlatformClient` code in this file imports `_PlatormCoreInternals` and uses its `logger` in three places. These are the DRM info trace, the Widevine exception error log and the supported codecs trace. The object declaration carries the typo, and so does the top-level `logger` getter that delegates to it. So the fix is a rename at the declaration plus every reference to it. Here that means the import and those three logger calls. The lazy logger, its "VSTB7_PLATFORM" tag and the log messages stay as they are. I am only renaming, so the DRM try/catch/finally and the codec joining are left untouched.

The same cleanup touches the authorized-call helpers. `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith` are public. Renaming them breaks any caller outside this project, so that needs a look. Within the project, `ContentAuthorizer` and `HeartbeatManager` call the single-data variant and must switch over. I considered keeping deprecated aliases under the old names. Whether that is needed depends on external consumers, which I still need to check. The private constant rename and the `freeSpaceAvailable` local in `DiskImageCache` are purely local. No new test is needed for behavior. A clean compile is the real check, because any missed reference fails the build. Running the existing tests confirms that logging and the helpers behave the same.